Several fragments keep a reference to their host activity in fields with meaningless numbered names such as activity11, activity12 and activity2. The names say nothing about what the field holds, and they differ from one fragment to the next for no reason, so anyone reading or copying code between fragments has to work out each time what the field is. The wanted outcome is one consistent, descriptive name for the host-activity reference in every affected fragment, with behaviour left exactly as it is. This makes the screens easier to read and maintain.

In ReportLostDeviceFragment the host activity is stored in a private GlobalBaseActivity field named activity11. It is set in onAttach by casting the incoming Activity. It is then used to build ReportLostRow instances for the header and for each data row, to show the loading progress in requestDevices, to start the locating timer when the latitude check fails or when the longitude check fails while a load is pending, to set the title text, and to dismiss dialogs in handleResponseData. Nothing is wrong with how it works. The problem is the name. The number suffix carries no meaning, and sibling fragments use other arbitrary suffixes, such as activity12 in InventoryDeviceView2 and activity2 in PostFeedbackFragment.

I'm choosing the plain name parentActivity and applying it in every fragment that has this pattern. That way a reader sees the same identifier everywhere. I thought about a more general fix, such as a typed accessor on BaseFragment. That would change how the reference is obtained and would reach into the base class. I want a rename only, with no change in behaviour. The field's declared type also stays per fragment: GlobalBaseActivity here, SalesPersonActivity in PostFeedbackFragment. The one shared name therefore works without giving up the narrower type where a fragment needs it.

The one risk in a rename is a clash. I need to check that none of these fragments, and neither BaseFragment nor any class above it, already declares or inherits a member called parentActivity. If one did, the new field would hide it without any warning. I also have to catch every use. A missed reference will not compile, so the build itself confirms the rename is complete. The onAttach(Activity) override and its cast stay exactly as they are, so the field is still set at the same point in the lifecycle.

Beyond the three fragments named above, other files take the same rename. I'll search the project for the remaining numbered activity fields so nothing is left behind. No new tests are needed because no behaviour changes. A clean compile, plus a quick manual pass over each affected screen, is enough: row creation, progress dialogs, title text and dialog dismissal should all behave as before.